When the alert dialog is recreated by the system, for example after rotating the device or after the process is killed while the dialog is up, it comes back with no message, no button labels and both dismiss flags off. The reason is that its setup lives only in fields filled by newInstance. Because the dialog also refuses back press and outside taps, the user can be left stuck on a blank dialog. After recreation it should show the same message and button labels, and each button should keep its dismiss behaviour. Listeners do not need to survive.

Right now newInstance puts the message, the two button labels and the two dismiss flags into plain fields, and the arguments Bundle is never used. When the framework recreates the fragment, it goes through the no-arg constructor, so mMessage1, button1 and button2 are null and dismiss1 and dismiss2 are false. onCreate calls setCancelable(false). That means a recreated dialog cannot be closed by back or by tapping outside, and pressing either button does not dismiss it, since both flags are false. The result is a dead, empty dialog.

One fix would be to move everything into the arguments Bundle inside newInstance. I'd rather save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This leaves newInstance and all its callers unchanged, and it matches the class comment, which says setup is held in fields. The state keys become private constants. Listeners cannot be bundled, so they stay null after recreation. Before relying on this, I need to check that the button click code tolerates a null listener and still reaches the dismiss check. The class comment also has to be updated so it says what survives and what does not. button2 may be null when there is no second button, and a saved null string comes back as null, so the optional second button should behave the same as before.

A test should open the dialog with two labels and dismiss flags set, recreate the activity, and then check that the message and labels reappear and that a button with its flag set still closes the dialog.